SessionViewModel starts background requests through a custom launcher and stores them as custom task handles. Request launching and the stored load job should instead use standard Kotlin coroutine jobs. Then callers can cancel, join or combine them with ordinary coroutine tooling instead of a project-specific wrapper.

Right now launchRequest hands viewModelScope to Launcher.start and returns its Task, and the loadJob field holds that same Task type. The doc comment already describes the behaviour in coroutine terms: the request runs in viewModelScope, is cancelled when the model is cleared, and onResult gets the result. So the wrapper adds a type of its own without adding meaning. I'll call BuildersKt.launch on the same scope and keep passing null for the context and start arguments. The method then returns kotlinx.coroutines.Job, and loadJob becomes a Job too. I'm choosing plain launch over async/Deferred because callers only need cancellation, and the result already goes through onResult.

The Launcher and Task imports go, and the BuildersKt and Job imports come in. The block body passed after the nulls probably needs a look so it still matches launch's suspend-lambda signature. Every caller that reads loadJob or the return value, and any code that cancels a Task, must move to the Job API. A test should check that clearing the model cancels an in-flight request and that onResult is not called afterwards.